The old home screen's share sheet does not compile against the referral binding. It reads the binding's top-level view under a different name from the one the binding provides. The share sheet needs to reach that root view under the name it already uses, for every layout variant the binding supports.

The referral binding exposes its top-level view only as rootView, and both constructors set it, for variant 0 and for variant 1. The old home screen's share sheet reads root, so that code breaks. I could rewrite every call site to use rootView. The smaller fix is to add a second field, root, that points at the same ViewGroup. The need-help drawer binding gets the same treatment: it adds a rootView that mirrors rootLayout. The home activity binding's Part type gains a root view too, and its failurePopup becomes a Part.

I make root final and assign it in both constructors, right after rootView, so the two can never point at different views. If any other constructor or factory method builds this binding, it probably needs the same assignment, and I should check. A test should build each variant and assert that root and rootView are the same instance.